The same StringUtils helpers for building the custom action bar view and filling the "label@url" subtitle go by several names across activities. Among them are createActionBarView, inflateActionBar, inflateCustomView, bindSubtitle, setSubTitle and setLabel. One name for each job is wanted, so that callers agree and the helpers are easy to find and maintain.

In this activity, onCreate gets the support ActionBar and calls StringUtils.createActionBarView(actionBar, 0, false, R.layout.action_bar) to get a custom view. It sets the title to titleShutdown. It then calls StringUtils.bindSubtitle(AppUtils.plainLabel, "@", AppUtils.mainUrl, textView) to put the joined label into subTitle. Other activities do the same two jobs under different names. The problem is that several aliases grew up for one pair of operations. I am settling on names that say what the helpers do: setCustomView, and setJoinedText, since the helper joins parts into any TextView and is not tied to subtitles.

I am renaming at the call sites and keeping the arguments the same, so behaviour does not change. The null check on the returned view and the btnBack listener stay as they are. Every caller of the old names has to move, including the ones in files I have not opened yet. ActivityShops also moves from addSortOption to addKeyAndLabel. Once the old aliases are gone in StringUtils, the build will catch any caller I miss. A test should check that the subtitle still reads plainLabel + "@" + mainUrl.